A function declarator with no parameter array set (for example, a declarator that never got parameters attached) throws a NullPointerException when asked for a parameter by index or for a parameter's index by name. Callers expect "not found" answers in these cases: null from the index lookup and -1 from the name lookup.

Both getFunctionParameter and getParameterIndex read fParameters.length without checking fParameters first. When the field is null, the bounds check in getFunctionParameter dereferences it for any non-negative index before it can return null, and the loop in getParameterIndex does the same. Both methods already have a "nothing here" result: null for an out-of-range index, and -1 when no name matches. A null array should just fall into those same results. I add an explicit null guard in each method. I prefer this to forcing fParameters to an empty array in the constructor or setter, because I have not checked every place that assigns the field, and other code may treat null as meaning something different from empty.

I keep the order of checks in getFunctionParameter so the null test comes first and short-circuits before .length is read. Other methods in the class that touch fParameters probably need the same look. Tests should pin down a declarator with null parameters: any index, including 0 and negative values, gives null, and any name gives -1. A populated declarator should keep its current behaviour.